The long-press handler that opens the premium rate list builds its launch intent in a variable named `niceOpen`. The name says nothing about what the variable holds and makes the method harder to read. Rename it to a conventional, descriptive name without changing behaviour.

In `PremRateListLauncher`'s long-click handling, the code saves and reads the fragment's inputs. It then creates an Intent targeting `PremRateList`, attaches four extras (the fragment's `db`, a decoded constant, `planName`, and `rateIndex` as a string), starts the activity and returns true. The only problem is the local name `niceOpen`, which is unclear. I'm renaming it to `intent`, the usual Android idiom. A name like `rateListIntent` would also work, but the scope is a few lines and holds just this one Intent, so the short name reads fine.

This is purely a rename. Every use of the variable in the method has to change together. Extras, keys, their order, the target class and the return value all stay the same. The `StringDecoder.decode` keys are left exactly as they are. Nothing outside this method refers to a local variable, so no other files need to change. A test, if one exists, would only need to confirm that the launched Intent still carries the same extras and target.